On the help list screen, the empty-state view sometimes fails to appear when there are no help entries to show. Instead the screen displays an empty list. Whenever the accumulated list ends up with no records, the screen should show the empty-state view rather than a blank list, so users know there is nothing to see.

In the response handler, one branch shows emptyLayout and hides refreshLayout. The condition for that branch sits above what I'm looking at. In the else branch, the code hides emptyLayout and shows refreshLayout up front, before anything has been fed into pagingHelper. It then sets the row count and page, clears the helper when pageNow is 1, adds the records, and passes the helper's records to the adapter. The visibility choice is never tied to what the list actually holds, so a response that reaches this branch but leaves pagingHelper empty gives a blank list instead of the empty view.

The fix is to move the visibility decision after adapter.setData and derive it from pagingHelper.getRecords().isEmpty(). I'm basing it on the accumulated records rather than the single response, because a later page with no new records must not hide items already loaded. A test should check three cases. A first-page response with no records shows emptyLayout. A first-page response with records shows refreshLayout. A later empty page after loaded data keeps refreshLayout visible.